The card hub currently has a gap in its coverage. For the Hearthstone deck square (type 1, game 1), the activity should not show tabs that lead to a blank second page. "我的卡组" should appear only once on screen, as the square's own button. The existing Stone card-tools hub should keep visibly showing its two tabs, "卡牌查询" and "单卡收藏". Without tests for both, a regression in either could return unnoticed.

The existing hub test checks the pager adapter for the Stone card tools. It expects exactly two pages, a StoneSearchCardsFragment and a StoneCardCollectFragment, but it never looks at what the user sees. I'll use the Shown helper to collect the visible texts of the hub and assert that both tab labels, "卡牌查询" and "单卡收藏", appear. Putting the joined text in the failure message makes a failure easy to read.

For the Hearthstone deck square, I'll build CardActivity with the extras type 1 and game 1, run setup, and let TestServer settle so any requests finish. The problem is a tab bar that leads to an empty second page, and that tab would also read "我的卡组". Looking up a tab view by id would tie the test to the layout. Instead I'll count how often the label appears among the shown texts of the decor view, and expect exactly one: the square's own button. If the hidden tab became visible again, the count would be two. If the button disappeared, it would be zero. Both cases fail, so the test covers both directions.